The song-listing code in loadSongs builds values it never reads: a list of file names and a per-file path string. This dead code obscures what the loop really does and clutters the method. The method should list songs exactly as before, without these leftovers.

Right now loadSongs creates an ArrayList<String> called fileNames and appends each file's name to it on every pass. Each pass also builds a path string from storage.getFolderPath() and the file name. The metadata work uses files[i].getAbsolutePath() with the shared retriever, not path. Before deleting either, I need to check the rest of the method to confirm that nothing later reads fileNames or path. I also need to confirm that storage.getFolderPath() has no side effect that the loop depends on, because dropping the string also drops that call.

The fix is to delete both declarations and the fileNames.add call, and leave the rest of the loop alone. The songs list, the null guard on files and the retriever usage stay as they are, so the listed songs should not change. The same tidy-up goes elsewhere: unclear names like s, sf, i and MyFile get descriptive ones, and an unused fileExt goes away. A test only needs to show that the same files still produce the same Song entries.